The creature model screen drives the wrong part of the running world. Its move toward the creature goes through a walk-and-overlay path on a generic tick handler, so the camera does not swing to the creature. Instead, the running world view should tween its camera toward the creature, turn it back on the next key press, and hold keys until that move ends.

Today CreatureModelScreen keeps its root as a TickHandler. It calls walkTo with the heading, a norm of 8 and the position, then hangs a StateHolder on motion.listener. InputGate checks that root against AppState.gameLoop.RUNNING, calls showOverlay on the first key after arming, and lets later keys through once overlay is null. That ties the whole hand-off to a walk and an overlay when what I want is a camera move. So I retype rootScreen and the constructor parameter as AbstractWorldRenderer. I start the move with onShot, using the same arguments walkTo had, and attach the StateHolder to cameraTween.callback. I don't keep the TickHandler type with a cast at each call site, because the screen only makes sense against a world renderer.

InputGate has to change with it. It compares against gameLoop.controller, calls onShot with true and zeros to turn the camera back, and waits for cameraTween to be null. One edge case: I set cameraTween.callback right after onShot, which assumes onShot always creates a tween, so that still needs a look. Tests should check that keys are swallowed before arming, that the first key after arming turns the camera back exactly once, and that keys pass only after the tween clears.